On the My Albums and My Videos screens, when loading the next page by pulling up fails (for example, because the user whose items are listed cannot be found), the following pull-up does not retry that page. It skips ahead to the page after it. With 15 items, the user sees the first 10, a failure toast, and then never the remaining 5. A failed page should be requested again on the next pull-up so the list ends up complete. A regression test should cover both screens.

On both screens, pulling up asks the list view for the next page. For albums, the owner is a `userID` field on the list view; for videos, it is an `fUser` object. My guess is that the page counter advances when the request is made, not when it succeeds. A failed request then leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. The server error still shows a toast, so the failure is visible, but the data is silently lost.

The fix I'm going for is to move to the next page only once a page has actually loaded. The alternative is to roll the counter back in each failure callback. That is easier to get wrong, because any error path that doesn't reset the counter brings the bug back, and several error paths may lead to the same place. Both list views probably share this pattern, so each one needs a look. The refresh path, which resets to the first page, should keep working as it does.

For the test, I seed 15 albums and 15 videos for a fresh user. I open each activity and wait until 10 rows are listed; with the header and footer, the adapter count is 10 + 2. Then I point the list at user "0" to force a failure and pull up. I wait for the toast count to reach 1 for albums and 2 for videos. Then I restore the real owner and pull up again. The adapter must reach 15 + 2, which only happens if the second page is requested again. The owner is switched by writing the album list view's `userID` field and the `id` of the video list view's `fUser` directly, because that is the cheapest way to make the server reject one request.

The shared `pullUpAfter` helper has to cope with a freshly started activity whose list has no adapter yet. At the moment it calls `getAdapter().getCount()` straight away, which could throw instead of waiting. I'll make its wait condition check that the adapter is non-null first. Existing tests that use the helper keep their behaviour, since they only ever observed a present adapter.